The intro screen no longer builds. The intro button controller and the promotions dialog have renamed the listener interfaces they expect their host to implement. The intro view configuration has also renamed its accessors for the view type and for whether the existing-customer (login) button comes first. The screen needs to line up with these APIs and keep its behaviour. It should still show the static banner or the animation under the same conditions and order the two buttons the same way. Until then, the onboarding entry point cannot ship.

IntroductionActivity declares that it implements IntroController.IntroControllerListener and PromoDialog.PromotionsListener. It also reads getViewType() and isExistingCustomerFirst() from getBusinessConfig().getIntroViewConfiguration(). The collaborators now expose IntroController.OnItemClickListener, PromoDialog.PromoActionListener, getIntroViewConfigType() and isShowLoginButtonFirst(), so the old names no longer resolve. The fix is a rename at each use. I am not going to add compatibility shims on the other classes. Keeping two names for the same flag on the configuration would let the old spelling live on, and the rest of the project is moving to the new names anyway.

The logic around those calls stays as it is. animateIntro() still runs only when a configuration exists and its type is not 2. setupView still shows imgTop and hides virginAnimation when there is no configuration or its type is 2. With no configuration, the new-customer button still comes first. The start-time check is written oddly: it requires a non-null configuration and then tests for null again inside the parentheses. That redundancy does no harm, and tidying it is outside this rename. The methods the activity overrides for the two listeners still need a look. If the renamed interfaces also changed their callback names or parameters, the overrides will fail to compile or silently stop being called, so I will check each @Override against the new interface.

A test should pin down three cases. A configuration of type 2 shows the banner image and skips the animation. Any other type animates. A configuration asking for the login button first adds renewalBtn to llIntroButtonController before the new-customer button.